The adapter that lists the Facebook story users in the status screen is named as if it showed downloads, and the search filter that serves it describes its default mode as "downloads". Anyone reading the filter, the search listener or the click handling is led to think these paths deal with downloaded files, when they actually list Facebook story buckets. The filter's callback parameters also carry generic names instead of saying what they are. I want the names and comments to say what the code really does, with no change in behaviour.

AdapterFilter chooses its adapter by `mode`. Mode 0 is HighlightsAdapter and mode 1 is UserTrayAdapter. Any other value casts `adapter` to DownloadsAdapter. In that default branch an empty query returns `allItems` itself, not a copy. A non-empty query lowercases it and keeps every MediaItemInfo whose `title`, also lowercased, contains it. publishResults then assigns the result straight to `items` and calls notifyDataSetChanged. The comment on `mode` says "anything else: downloads". But the only place that builds this adapter, runFifthTask in InstaFbStatusFragment, fills both `items` and `allItems` from `fbStoryUsers`. It stores the adapter in the field `fbuserlistadapter`, whose comment calls it the Facebook story buckets of the feed. The name DownloadsAdapter is simply wrong for what the class holds.

The fix is to rename the class to FbUserListAdapter. Other names in the code already point that way: the field `fbuserlistadapter`, the FbStoryViewHolder rows, and the `user_fbstory` layout. DownloadsController, which sits next to it in the fragment as `fbstory_adapter`, has the same problem, so I am renaming it to FbStoryAdapter in the same pass. I considered keeping the old class and adding a thin subclass or alias under the new name. I am not doing that because it leaves two names for one thing, and the search listener and click handler name the exact type. A single in-place rename keeps every cast meaningful. The package `app.downloads.list` stays as it is. Moving the package would touch far more imports than this clean-up needs.

Inside the filter I am renaming `charSequence` to `constraint` in both performFiltering and publishResults. That is the name Filter itself uses for these parameters. The casts and locals in the default branch become `fbUserListAdapter`, and the mode comment will say Facebook users. In the adapter, `viewGroup`, `paramViewHolder` and `paramInt` become `parent`, `viewHolder` and `position`. The extra `mContext` local in onBindViewHolder only copied `context`, so Glide can read the field directly. In FollowersResponseCallback I am renaming the constructor argument `i` to `mode`, and the `jsonObject` string local to `json` so it no longer sounds like a JsonObject.

Behaviour must not change. The empty-query case still publishes the original `allItems` object, so `items` and `allItems` become the same list again. Items with a null `title` still throw inside the loop exactly as before. Highlights and user trays are not touched beyond the parameter rename.

The other files that need updating are the ClickHandler import and its case 3 cast, whose comment should name the listener's `fragment`. That is the value actually passed to handleStatusAction, not an actionId. Also affected are the fully qualified type in FragmentSearchListener, the field types, imports and construction in InstaFbStatusFragment, and the FbStoryViewHolder comment. The adapter's source file has to move to match the new class name. Anything that refers to these classes by string, such as reflection, keep rules or layout references, probably does not exist, but it still needs a search before I rely on the compiler alone.

A test should pin down the default branch of the filter. With an empty constraint, the published `items` must be the very same object as `allItems`. A mixed-case query such as "Ann" must match a title like "joanna" and drop titles that do not contain it. publishResults must replace `items` wholesale. Beyond that, a clean build with no remaining references to the old names is the main check.